TableFeature has two threading and robustness problems. When the add, edit or delete toolbar actions run, the model's data list is changed and the table model events fire on a background thread instead of the Swing event thread. This can corrupt the table view or cause sporadic rendering exceptions. Separately, if load throws during refresh, the guard that prevents nested refreshes is never reset, so every later refresh is silently ignored and the table stops updating. Both should be fixed: table changes must reach Swing on the event thread, and a failing load must not disable future refreshes.

Right now refresh sets the loading flag, calls load, then clears the flag. If load throws, the clear is skipped and loading stays true for good. Every later refresh then returns at the guard, so one bad load leaves the table frozen. The javadoc even says this. The fix is to wrap load in try/finally so the flag always clears and the exception still propagates. I'll reword the javadoc to match. Nested calls are still blocked while load is running, which is the point of the flag.

The second problem is in actionPerformed. It spawns a new Thread and does everything there: it calls the subclass hooks createRow, modifyRow and deleteRows, it mutates model.getDatas(), and it fires fireTableRowsInserted, fireTableRowsUpdated and fireTableDataChanged. Those events reach JTable listeners, which repaint and adjust selection and sorting. Swing expects all of that on the event dispatch thread. Mutating the backing list off-EDT while the EDT might be painting from it is a race.

I don't want to just drop the background thread. The hooks probably exist to run slow work, maybe dialogs or persistence, and the thread keeps the UI responsive while they run. So I'll keep the hooks on the worker thread and move only the model mutation and the event firing into SwingUtilities.invokeLater. The variables the inner Runnables capture (row, model, oldRow, newRow, toDel) have to be declared final for the anonymous classes. For delete, I compute deleteRows' result on the worker into a final boolean. Then on the EDT I removeAll only if it's true and fire fireTableDataChanged either way, the same as today.

There are edge cases. The add path still appends and fires the insert for the last index, size - 1 for both bounds, only now on the EDT. Edit still replaces via indexOf(oldRow) only when modifyRow returns a different object, and it still fires the update using table.getUnsortedSelectedRow(). That read now happens later, on the EDT, so if the selection changes between modifyRow returning and the runnable running, the updated index could differ. That was already loose before, because it read the selection after the hook returned. Edit's getSelectedRow and delete's getUnsortedSelectedRows still read table state from the worker thread. I'll leave those reads where they are for now, but they probably deserve a look later. invokeLater instead of invokeAndWait avoids blocking the worker, and nothing after the post depends on the result, so it can't deadlock if the caller is somehow already on the EDT.

Nothing else in the file should need changing beyond the SwingUtilities import. Subclasses overriding the hooks keep the same contract. I should still check whether any subclass relies on the model being updated synchronously right after its hook returns. After this change it updates a little later.

For tests, I want three things. First, a load that throws once: after catching the exception, a second refresh must call load again. Second, a model listener that asserts SwingUtilities.isEventDispatchThread() for each of the add, edit and delete commands. Third, checks that the data list reflects the add, the in-place or replaced edit, and a delete that happens only when deleteRows returns true, while the data-changed event still fires when it returns false.